The binding classes, SettingsItemBinding among them, use the opaque method names C(), D() and z() for pending-binding checks, invalidation and execution. That makes them hard to read and to match against the data-binding base contract. They should expose the standard binding method names and fully implement that contract.

SettingsItemBinding keeps a dirtyFlags field guarded by synchronized(this). C() reports whether any bit is set. D() sets the field to 1L, and z() clears it to 0L. The names hide what each method does, and even the class's own doc comment has to refer to "D() and z()". Renaming them to hasPendingBindings, invalidateAll and executeBindings ties them to the ViewDataBinding-style contract. The base classes are probably being aligned to those names at the same time, since every sibling binding gets the same rename. This class has no observable fields or variables, so it also gets onFieldChange and setVariable overrides that return false. That is probably needed for the full contract to compile.

I keep the lock and the values written (1L on invalidate, 0L on execute) exactly as they are, so behaviour doesn't move. Comments that still mention C(), D() or z() need a look, and so do any callers of the old names in other code. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.